When a raw deep link target is resolved through the link-resolution API call, the referrer is always sent as null, so the backend never learns where the link came from. Callers that know the referrer should be able to pass it along. Existing callers must keep working unchanged.

Today the invoke operator on ApiClient builds a LinkPayload from the target's URL, a hard-coded null in the second slot, and clientInfo. It then sends that through apiCaller.execute. On success the response goes through DeepLinkRouteMapper and RouterFunction to become a Destination. The null in the payload is the referrer slot, so nothing a caller knows about the link's origin can reach the server.

I'll add an optional referrer parameter that defaults to null and pass it straight into LinkPayload. Making it a defaulted trailing parameter keeps call sites like the storefront click handler, which calls apiClient(raw, null), compiling and behaving as before. The context parameter is a different thing, so I'm not reusing it. A test should check two things: with no referrer the payload still carries null, and a given referrer arrives in the payload unchanged. The success and error mapping should also stay as it is. Which callers actually have a referrer to supply still needs a look.